A TCP ping to a host that silently drops packets does not respect the configured ping timeout. It hangs until the operating system gives up on the connect, which stalls device polling. The connection attempt should give up after pingTimeout and be reported as a timeout. Separately, the ping-timeout debug message is being logged at error level.

In the TCP branch of ping, each attempt opens a connection with new Socket(host, pingTcpPort). That constructor connects right away with no timeout. The comment further down says it re-uses pingTimeout for socket communication, but that probably only covers reads after the connect. So when a host or port drops SYNs, the connect waits as long as the OS allows, and pingTimeout never applies to it. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and pingTimeout. The try-with-resources and the measured time stay as they are. Refused connections and other IOExceptions should still propagate, as the existing comment says. A SocketTimeoutException from connect should then be handled like any other timeout in the loop, though I'll check how that path returns the timeout value.

While I'm here, the "Ping timeout for host" message sits inside an isDebugEnabled guard but calls logger.error. It should be logger.debug. The test should make a loopback ServerSocket with a backlog of 1 and fill it until a connect times out. Then it pings that port over TCP with pingTimeout 500. It should check that ping returns 500 well within a preemptive bound, and close every queued socket afterwards.